The event view screen has thin test coverage. Today only its own result extras are checked. Nothing confirms three things:

- that the screen shows the event's start date, its attendee count and its attendee list;
- that the main screen's round trip works: tapping Edit or Copy in the viewer opens the editor with the right record, including its reminders and attendees for a copy, and confirming Delete removes the event from the calendar;
- that events from a holiday calendar are read-only, with no edit actions and no return to the editor when the top section is tapped.

We want these behaviours locked down so that regressions show up.

Right now `setUp` builds a `CalendarFixture` in a local variable and keeps only its app and calendar id. `open()` builds the intent itself from `record`, starts `EventViewActivity` with Robolectric, and polls until the reminders container `R.id.J3` has at least two children, for up to 100 rounds. The existing tests check the viewer in isolation. One of them asserts the delete extras it hands back: `delete_record_key`, `events_for_deletion_key` of 1, and `copy_record_key` false. Nothing shows that the main screen acts on those extras, and nothing covers the date, the attendees, or how the screen treats holiday calendars.

To get there, I first keep the fixture as a field, so tests can add a holiday calendar and build the main screen from the same fake calendar. Second, I split `open()` so an overload takes an arbitrary intent. That lets me open exactly the intent that `CountdownWidget.openEventView(record)` really started, instead of one I make up. The round trip then goes through the real request: the viewer's result intent is fed back to the widget with `receiveResult`, and I inspect the `EventDetailsActivity` intent the widget starts next. I prefer this to asserting more extras on the viewer, because that is what the current test already does and it says nothing about the consumer.

For the display test, the date text in `R.id.E1` should match the medium date format of 12 March 2030. I build that date with `GregorianCalendar` using month index 2, and I format it through Android's `DateFormat` so the test is not tied to the locale. The attendee label `R.id.P` should equal the quantity string of `R.plurals.a` for one attendee. The `RecyclerView` `R.id.O` should hold one item. The attendees arrive through a loader, so I wait for the adapter to be set before reading it.

The view behind `R.id.p` should be visible for a normal event and gone for a holiday event. Its exact role is unclear from the name, but it is probably the edit-related area. Its visibility depends on the holiday calendar ids loaded by loader 1007. I wait on that loader's `calendarIds` becoming non-null; otherwise the assertion would race the load and could pass for the wrong reason. For the holiday case I point `record.calendarId` at a calendar named "Holidays in Spain". I then check three things: `R.id.j1` has no click listener, a tap on `R.id.t5` does not finish the activity, and `R.id.p` is gone.

The copy path needs the attendee list loaded before clicking `R.id.r0`. Otherwise the copied editor intent would lack attendees, and the expected two notifications and one attendee would be flaky. For the delete path, I click `R.id.R0`, idle the looper, and find the `DeleteDialog` by tag. Inside it I click `R.id.A` and then `R.id.c1`; by their order these are probably an option choice and then the confirmation. After passing the result back, I poll the calendar provider with a small query by event id until the event is gone.

The fixture needs `mainScreen()`, `started(...)`, `addCalendar(...)` and a static `await(...)`. The other tests use these too, so they probably exist or are added alongside, but that still needs a look. `openEventView` must also be reachable from the test.